The shared date formatter helpers hand every caller the same SimpleDateFormat instance. The first call creates it and later calls reuse it. SimpleDateFormat is not thread-safe, so when several request threads format or parse dates at once they can corrupt each other's state. That can produce wrong dates or exceptions that appear only at random. Each getter should give callers a formatter they can use without coordinating with other threads, while the pattern constants and the getter methods keep their current names and behaviour for callers.

Today each getter, such as getTimeFormatter or getDateTimeZoneFormatter, checks a private static field. If the field is null the getter builds a SimpleDateFormat for the matching pattern constant, and from then on it returns that one cached object. The lazy initialisation is not synchronised, so two threads can race on it. The bigger problem is that the single shared instance keeps internal Calendar state that concurrent format and parse calls trample on. The getter Javadoc even promises that every caller receives the same instance.

I could wrap the fields in ThreadLocal, which is what I'm doing for the static "ddyyyyMM" formatter in AdmClientImpl. These getters, though, are public and return a mutable DateFormat that callers may hold on to or reconfigure, for example by setting a time zone or leniency. A per-thread instance would still leak such changes between unrelated callers on the same thread. Returning a fresh SimpleDateFormat on every call is simpler, isolates callers completely, and costs little at these call rates. The five cached fields can then go, and the class comment should drop the mention of lazy creation.

Callers should probably be checked for code that relied on identity, such as configuring the shared formatter once at startup and expecting the change to persist. That would now silently stop working. A test should assert that two calls return distinct instances. It should also format and parse a fixed date from many threads concurrently and check that every result matches the expected string for each pattern.